The realm-manager domain interface uses misleading parameter names. Methods that take a realm identifier call it `targetUserGuid`, and the two-string `add` names its arguments in an order that may not match how they are used. Callers can easily pass the wrong identifiers. The signatures should clearly state what each argument means.

In `RealmManagerDmn`, `getRealmManagers`, `getRealmManagerPrepare`, the list form of `add`, and `delete` all name their first string `targetUserGuid`. Their purpose is managing the managers of a realm, so that value is probably a realm GUID. The single-pair `add` is declared as `(userGuid, realmGuid)`. The list overload puts the realm first, so the two overloads disagree. Sibling interfaces like `AppManagerDmn` and `RealmOrgDmn` are getting the same kind of cleanup. I'll rename to `realmGuid` throughout and declare the pair overload as `(realmGuid, userGuid)`.

Renaming parameters in an interface changes no behaviour by itself. The real risk is the two-string `add`. I still need to look at the implementation and every caller to see which position they treat as the realm. If any caller was written against the old names, its arguments need swapping. A test should add a single realm/user pair and check that the stored entity links the right realm to the right user.